The message list holders, ClazzMessageHolder among them, have their view fields marked with a bare @BindView that names no view ID. The fields cannot be tied to a view in the inflated layout. Each binding should name the matching R.id so the avatar, name, time, title, content and details views bind to the right views.

In ClazzMessageHolder, the fields avatar, txtContent, txtTime, llMsgDetails, name, txtTitle and txtDetails each carry a @BindView with no argument. ButterKnife's BindView needs the resource ID of the view to bind. As written, nothing says which view in the holder's layout each field maps to. The rest of the holder probably depends on these fields being non-null.

The fix I am making is to give each annotation the R.id that matches its field name in snake case: avatar, txt_content, txt_time, ll_msg_details, name, txt_title, txt_details. I'm doing it per field rather than through manual findViewById, because the rest of the project uses ButterKnife bindings. SchoolMessageHolder gets the same set of IDs, AttendanceMessageHolder gets the same IDs minus txt_title and txt_details, and the fragments and index holders are fixed the same way. I still need to confirm that each ID exists in the layout this holder inflates. A check should inflate the holder and assert that every bound field is non-null.